The user profile model has field names that don't match what they hold. The name sits in `token`, the email in `userId`, the picture URL in `username`, and the signup type in `locale`. Login code is confusing and easy to get wrong. The fields should be named for the signup data they actually carry.

Today the Facebook callback builds a UserProfile with the display name in `token`, the email in `userId`, the Graph picture URL in `username`, an empty `avatarUrl`, and "facebook" in `locale`. GiveawayApi then maps these onto the signup keys: `token` to name, `userId` to email, `avatarUrl` to phone, `username` to profile_pic_url, `locale` to signup_type. So the values reach the server correctly, but only by convention. Anyone reading the callback would think the picture URL is a username. I'm renaming the model's fields to `name`, `email`, `profilePicUrl`, `phone` and `signupType` so they line up with the request keys, rather than adding comments or a mapping layer on top of misleading names.

This is a pure rename, so every use has to move together. That means the Facebook callback, the Google path and the `login_type` preference write in LoginActivity, the hashtable in GiveawayApi, and the ListsTest fixture. Per the comment in GiveawayApi, Hashtable throws on null values, so no field may be left unset. Phone stays "" in both login paths. A test should confirm that signup still sends each value under the right key.